The home bookmarks click analytics still build their module and screen fields with the builder blocks from the standalone `analytics` package. The other segment classes are moving to the shared parameter helpers in the common domain extension. This one should follow so all segments fill `EventParams` the same way. Every event must keep reporting module "Home", the user's primary exam, and the fixed screen name "User Home - My Bookmarks". The payload values should not change.

Today `UserHomeBookmarkSegment` sets content id, title and learn-path name directly. It then calls `createModuleEvents`, which sets module "Home" and the session's primary exam. After that it calls `createScreenEvents`, which sets feature name, content type and subtype, and a hard-coded screen name. The same block also sets GTM category and event name, both from `eventCategory`, button and element name from `eventLabel`, and class name from `featureName`. The sibling home segments (my-school, assignment) and the summary segments are switching to `DataExtension`'s `setModuleParams`, `setFeatureParams` and `setGtmEventParams`. Leaving this class on the old helpers would keep two ways of doing the same thing.

I'll replace the two builder blocks with three helper calls and keep the comment about the fixed screen name. I'll pass `eventCategory` as the event name, as before. The trap is argument order. `setGtmEventParams` takes category, label, name, which is not the old `setEventProperties` order. `setFeatureParams` takes the screen name last. I still need to check that `setGtmEventParams` fills button name and element name from the label, and that `setFeatureParams` sets class name from feature name. If they don't, the payload silently loses fields. The old imports should go. A test should build params for this segment and assert module "Home", the primary exam, the exact screen string, and that GTM category and event name both equal the category. It should also check that button and element name equal the label.